In the video list fragment, handling a click on a video needs a manual cast of the fragment's presenter to the base learning-list presenter type before calling clickVideo. The fragment should be able to call the presenter directly, with the compiler checking the type instead of a runtime cast.

Right now VideoListFragment collects the VideoInfo from each LearningListMergeInfo and then calls clickVideo through a cast of mPresenter to BaseLearningListPresenter. The calls to getMinId and hasNext on the same line need no cast, so the field probably already has a base type that offers those methods but not clickVideo. That cast is noise, and it would throw a ClassCastException if the fragment were ever given some other presenter. The clean fix is to let mPresenter carry the right type, so clickVideo resolves at compile time. The cast and the BaseLearningListPresenter import then go away.

That means changing other files. Probably BaseLearningListFragment has to declare or type its presenter so it exposes clickVideo. Or clickVideo moves up to the interface or base class that mPresenter is already typed as. I'll check which one fits the existing hierarchy, and look for other subclasses that make the same cast. A test should confirm that clicking a video still passes the min id, the hasNext flag, the full video list and the clicked position to clickVideo unchanged.